The adapters still wrap view-holder lookups in explicit casts, such as casting the result of getView to ImageView before handing it to ImageUtils, and they import ImageView only for that cast. These casts are redundant noise. Remove them so the binding code reads cleanly, and leave behaviour unchanged.

In ReleaseFriendAdapter the friend row passes `(ImageView) helper.getView(R.id.img_user)` to ImageUtils.setRoundImage, and ImageView is imported only for that cast. The holder's getView is probably generic in its return type, so the target type is inferred from the parameter and the cast adds nothing. The same pattern appears across the other adapters and providers: setRoundImage and setImage calls, plus local ImageView, TextView and SuperButton assignments. I'll drop the casts everywhere, along with each ImageView import that becomes unused. Where a class still declares an ImageView local, the import stays.

One thing to check is that ImageUtils has no overload whose second parameter could also match, since that would make inference ambiguous or choose a different method. The build itself is the test. A compile with no unused-import or redundant-cast warnings, and rows that still bind avatars and album images the same way, is enough.